CameraActivityTest leaves the "camera.frame" system property set after a test finishes. A later test in the same JVM can then see a frame it never asked for and behave differently. Each test should start clean, so results do not depend on test order.

The setup in CameraActivityTest builds a CameraActivity from an intent carrying a SizeBean and a ColorBean. Some tests probably set the "camera.frame" system property to feed the camera a fake frame. Robolectric resets much of the Android state between tests, but a JVM system property is not part of that. Once set, it stays for every test that runs afterwards in the same process, including tests in other classes. A test that expects no injected frame, or a different one, can then pass or fail depending on what ran before it.

The simplest fix is an @After method that calls System.clearProperty("camera.frame"). It runs even when the test fails, so it is more reliable than clearing the property at the end of each test body. It also keeps the test bodies as they are. Clearing a property that was never set does nothing, so tests that do not touch the property are unaffected. The JUnit After import has to be added.

As for checks, running a test that sets the frame before one that depends on the default should give the same result as running them in the opposite order. It is probably worth looking at whether other test classes also set "camera.frame" without clearing it.